The app's switch can only refuse taps by being disabled or loading, and then it probably also looks greyed out. Some settings screens need a switch that clearly shows its current value at full opacity while ignoring taps.

In `AppSwitch`, the `toggleable` modifier is turned off when `enabled` is false or `loading` is true. The track colour comes from `animateColorAsState`, and it is probably keyed on `enabled`. So passing `enabled = false` would block taps but also dim the switch, which is the wrong look for a value that is held, not unavailable. Passing a null `onCheckedChange` does not clearly help either, because the modifier stays enabled. I am adding a separate `readOnly` parameter, default false, and folding it only into the `toggleable` enabled condition. The colour logic stays untouched, and existing callers keep their current behaviour.

One side effect: because `toggleable` becomes disabled, accessibility semantics will report the switch as disabled. That is probably acceptable, but I should check. I also need to find which callers, likely on the notification settings page, should pass the new flag. A test should confirm three things: a read-only switch never calls `onCheckedChange` on click, its colours match those of an enabled switch, and a default switch still toggles.